The activity classes built on the generic BaseActivity, starting with Base64Activity, are full of redundant casts. Nearly every use of the view binding is written as ((ActivityBase64Binding) binding).something, and similar casts appear across other activities. The class is already parameterised with its binding type, so the casts add nothing. They make each line longer, hide what the code does, and must be kept in sync by hand if a binding class is renamed. Please access the binding directly throughout these activities, with no change in behaviour.

Base64Activity extends BaseActivity<ActivityBase64Binding>, so the inherited binding field is probably already typed as ActivityBase64Binding. Yet initActivity, onEncodeClick, onDecodeClick and onCopyClick each cast it explicitly before reaching toolbar, ctl, linear, button1, button2, copy, textInputEditText or textview. The class is not consistent even now: the calls to LayoutChangeAnimator.animateNextChange already use binding.getRoot() with no cast, and that compiles today. That alone is no evidence the field's static type is the generic parameter and the casts are just noise.

The cause is a cast style that was never cleaned up. Other activities show the same pattern in slightly different forms. GameSearchActivity writes ((ActivityGameSearchBinding) this.binding), including inside an anonymous TextWatcher through GameSearchActivity.this.binding. PictureGreyActivity and PictureColorMakeActivity write ((X) (binding)) with extra parentheses. I want every one of these reduced to a plain field access, and I will keep whichever qualifier each file already uses. GameSearchActivity keeps this.binding and the outer-class form inside the anonymous class; the others keep bare binding. That keeps the edit purely mechanical.

Another option is to add typed accessor methods or local variables, such as a single ActivityBase64Binding b = binding at the top of each method. That adds new names and moves code around for no gain. Since the generic type already carries the information, dropping the cast is the smallest change that removes the clutter.

One case needs care. In the save methods of PictureGreyActivity and PictureColorMakeActivity, ((BitmapDrawable) ...img.getDrawable()) is a real downcast from Drawable, and it must stay. Only the inner binding cast goes away. Behaviour is otherwise untouched. Every string still comes from stringDecrypt with the same argument. The click listener classes are still built with the same indices. The ImmersionBar chain keeps its uiMode != 33 check. The try/catch around base64Encode and base64Decode, and the fallback setText in each catch, stay as they are. I also need to check that BaseActivity really declares the field as the type parameter T and not as ViewBinding or Object. If it does not, the cast-free code will not compile, and the fix would belong in the base class first. The working getRoot() calls are no proof here, because getRoot() is declared on ViewBinding itself and would compile either way. A field like textview or toolbar would only resolve without a cast if the field is typed as T, so this check stands.

The same cleanup applies to the remaining activities derived from BaseActivity that use this cast pattern, so I should search for the pattern project-wide rather than stop at the files I have open. Any subclass whose generic argument does not match the binding it casts to would surface as a compile error once the cast is gone. That would be a useful find, not a regression.

For verification, compilation is the main check. Beyond that, I would exercise Base64Activity by entering text and running encode, decode and copy. The output field should fill, empty input should still show the toast, and the clipboard should receive textview's contents exactly as before. A quick smoke test of the image save paths and the game search submit confirms the other activities still bind the same views.